The test helpers can book a trip as the rider, but they have no way to cancel one. Tests that book a trip for push checks leave it open on the shared stub backend. A rider-side cancel, done the way My bookings does it, would let each test release its booking and the driver when it finishes.

Trips already has a book helper. It sends a BookRequest through dm.getApiManager().sendBookRequest, wraps the call with Calls.retrofit and Calls.call, and throws an AssertionError unless the reply's outcome is "ok". There is no matching cancel. The new push test books a taxi, has the server's driver accept it, and checks the broadcast and the notification. Without a cancel it leaves an accepted trip behind, which probably ties up the driver for later tests on the same backend.

I'll add a static cancel(DataManager, long id) built the same way as book. It calls the API manager's cancelBooking with the id and an empty BookCancelRequst, the request type My bookings seems to use, and fails with "cancel refused: " plus the outcome when the outcome is not "ok". Only the outcome matters here, so no reply body is read. The push test then calls Trips.cancel(dm, id) at the end to clean up. The cancel path gets exercised every time that test runs.